The unit-conversion and formatting helpers used across the app have been reworked, and the live data card still calls the old helper methods. It converts and labels speed, flow, cost, average and ratio values through the old calls, and it formats time, mileage, timestamp and distance the old way. The card needs to use the reworked helpers so that it builds and shows values consistently with the fuel stats, fuel detail, fuel form and yearly graph screens. The distance slot on the card should also show the session's high-speed time, formatted as a short duration.

Right now the card's setters go through two helper objects. `units` handles numeric conversion and labels. `setCost`, `setRatio`, `setFlow` and `setSpeed` each convert with `units.fromBase(car, units.toBase(x))`. `setAverage` uses `toMileageUnit` and `mileageUnitLabel`. Flow and speed take their label from `unitLabel(car)`. `odometerSource` formats strings: `formatValue` for duration, mileage and timestamp, and `formatDistance` for distance. The session callbacks feed `setDistance` from `session.getDistanceTraveled()`, both in the `THROTTLE_POS` case and where `hasSpeedFloatData()` is true.

The helper layer has been reorganised elsewhere. The fuel stats task, the detail activity, the fuel form and the year graph task now call methods such as `toPreferredDistanceKm`, `toDisplayVolumeFromLiters`, `toDisplayVolume` and `getCurrentDistanceLabel`, plus per-car label getters. The year graph, for example, now uses `getDistanceLabel(car)` instead of `unitLabel(car)`. This view needs the same treatment, or it stops compiling against the new helpers and drifts from the other screens.

I am moving each call site onto the new vocabulary and leaving the card's structure alone. The distance-style conversions become `units.toPreferredDistanceKm(car, units.kilometersToMiles(x))`. The average uses `toDisplayVolumeFromLiters` with `getVolumeLabel(car)`. Flow and speed take `getSpeedUnit(car)` as their label. All four string setters go through `odometerSource.formatDurationShort`. I could instead add thin forwarding methods with the old names on the helper, but that leaves two vocabularies in play. The other screens are dropping the old names outright, so I follow them.

One change here is not a rename. The distance slot is fed from `session.getHighSpeedTime()` rather than `getDistanceTraveled()`. That pairs with `setDistance` now formatting as a short duration, so the field carries a time value. I should confirm the session method exists and returns a `long` in the unit `formatDurationShort` expects. `setMileage` and `setTimestamp` also now pass their values to a duration formatter. I want to check that each conversion and label pairing actually matches what the card shows. In particular, I need to look at whether the volume conversion fits the average and whether the kilometres-to-miles step before `toPreferredDistanceKm` gives the intended display unit for each car. I should not assume the new names are drop-in equivalents.

Some things stay the same. The change-detection guards on `lastTime`, `lastTimestamp`, `lastDistance`, `lastFlow` and `lastSpeed` are untouched, so a repeated value still skips the text update. `setRatio` keeps its else branch, which divides the converted distance by fuel and labels the result with `units.getCurrentDistanceLabel()`. Its comment still holds as arithmetic: a converted 100 over 4 shows "25.00". The earlier branch that handles the other case in `setRatio` is not being changed. `setCost` is still fed `session.getPeakSpeed()`, and I am not altering that here. Other unchanged callers of the old helper methods in files I have not opened still need a look.

A test should stub `units` and `odometerSource` and drive the session callbacks. It should assert which helper each setter calls and the exact text produced through `R.string.format_value`. It should check that `THROTTLE_POS` and the speed-float path route the high-speed time into the distance text via the short-duration formatter. It should also pin that an unchanged value does not reset the text. Finally, it should pin the ratio example of 100 converted over 4 fuel showing "25.00" with the current distance label.